The 8 MiB cap on response bodies is written out as a literal in several places, in both the HTTP API client and the subscription fetcher. The limit should live in one shared definition so the readers cannot drift apart and a future change needs one edit.

Right now HttpApiClient reads response bodies with readBytesUpTo(8 * 1024 * 1024) in two call paths: the general request path and the one that also returns the ETag header. SubscriptionFetcher repeats the same literal. Each spot has its own comment saying bodies are capped at 8 MiB. Nothing enforces that these stay equal. I'll point all three at a single MAX_BODY_BYTES value in Constants instead of adding a private constant per class, because the point is one shared limit.

The constant is probably a Long, since the call sites need .toInt(). That only works if the value fits in an Int, which 8 MiB does. I need to check that Constants.MAX_BODY_BYTES really equals 8 * 1024 * 1024, so behaviour stays the same. The existing comments still say 8 MiB, so they stay accurate only while the constant holds that value. A test should check that a body larger than the constant is cut at exactly that many bytes in both HttpApiClient paths and in SubscriptionFetcher.